The chat card tests repeat the same helpers in more than one test class. Each has its own code to build a message sent between me and Lina, to open the chat with those messages laid out, and to fetch a row. The copies have already drifted apart: delivery ids carry different prefixes, and the activity is opened in different ways. Card tests should share one definition, so adding a card test is cheap and the classes stay consistent.

ChatDetailCardTapsTest already extends ChatTestBase but keeps private copies of three helpers. The `sent` extension stamps sender, receiver, participant types, send type, status and delivery time onto a ChatPostMessage, with a "tap-" deliveryId. `openChatShowing` feeds messages into ChatSessionDataWrap, opens ChatDetailActivity through the base's `open`, idles until they appear, and lays out the RecyclerView. `rowAt` gets the item view at a position. ChatCardsTest has near-identical copies plus its own server setup and teardown. Its version builds the activity with `setup().get()` rather than `open`, and it uses a "card-" prefix. Keeping two copies invites drift, and some already exists.

I'll move all three helpers into ChatTestBase as protected members. Both classes then inherit them, and ChatCardsTest also drops its own setup/teardown by extending the base. The shared version uses `open`, as the taps test already does, and the "card-" prefix. This means the taps test's deliveryIds change from "tap-" to "card-". That should be harmless unless an assertion in the taps tests looks for the "tap-" string, which I still need to check. The base needs new imports for idleUntil, ChatSendType, ChatStatus, ParticipantType and ChatPostMessage. The existing card and tap tests should pass unchanged against the inherited helpers.